The recompose lambdas that replay composable calls, such as DialogContent's AnimatedTextField replay, adjust their changed flags through d2.t_2.t, a helper with an unclear name. Readers cannot tell what it does without tracing it. These call sites should use the Compose runtime's own changed-flag update, so the intent is obvious and matches standard Compose code.

Right now DialogContent.invoke ignores the incoming changed argument. It ORs bit 0 into tonalElevation (6 becomes 7, 7 stays 7), passes that through d2.t_2.t, and forwards changedBits untouched. The same pattern with d2.t_2.t appears in ComposeLambda, both SliderContent classes, ProgressContent and TabContent. In TabContent it is applied twice, once to changedBits | 1 and once to changedBits1 alone. It is the flags adjustment a composable's restart lambda makes before re-entering the function, and RecomposeScopeImplKt.updateChangedFlags is the runtime's named entry point for it. So I swap each call for that function and import androidx.compose.runtime.RecomposeScopeImplKt, leaving the OR with 1 and the raw changedBits exactly as they are. I keep the runtime function rather than folding the behaviour inline, because the bit handling belongs to Compose and may differ between runtime versions.

The comment above the call names d2.t_2.t, so it needs updating too. TabContent's comment still names the old helper and probably needs the same fix. I should also check that nothing else still calls d2.t_2.t before treating it as unused. A test should confirm that replaying DialogContent passes the same flag values as before, especially that 6 still arrives as 7, and that changedBits stays unmodified.